The user-info screen's view model should read the current user from the main SDK instance, not through the service locator. When no user is signed in, the screen should be told "no user" rather than failing or being stuck with a non-null-only stream.

In restoreState, UserInfoViewModel launches in viewModelScope and reads userInfo from PassSdk.getServiceLocator(). It passes the result to emitIfSubscribed on a MutableSharedFlow<UserInfo>, which is exposed as userInfoFlow. I want the read to go through PassSdk.getInstance().userInfo. That value is probably nullable when nobody is signed in. A flow typed to non-null UserInfo cannot carry that state, and forcing a non-null value would hide the signed-out case. So I widen the flow to UserInfo? and emit whatever the instance holds.

The nullable type reaches downstream. Collectors of userInfoFlow now have to handle null. onUserInfoReceived implementations move to UserInfo?, including the empty one in ServiceHub. The other subclasses of BaseSocialLogin still need a look. emitIfSubscribed keeps its behaviour, so nothing is emitted without a subscriber.

A test should check two things: restoreState emits null to a subscriber when no user is set, and emits the instance's UserInfo when one exists.